When an Avro message in a batch fails to decode, the connector throws an IncompatibleSchemaException with a null argument. That discards the underlying error and mislabels every failure as a schema incompatibility. The failure should report a deserialization error that keeps the original cause, so users can diagnose it.

Right now, in AvroMessageBuilder, the loop reads each record with datumReader.read over a binaryDecoder. It catches any Exception and throws new IncompatibleSchemaException(null). The null means the actual cause is lost: a truncated payload, a bad byte sequence or a real schema mismatch all look the same, and none has a message. Calling everything an incompatible schema is also misleading, because most of these are plain decode failures. DeserializationException is already imported here. So I'll throw DeserializationException with the message "Error deserializing Avro message" and pass the caught exception as its cause. That also lets me drop the unused IncompatibleSchemaException import. I'm not adding separate branches per exception type, since the comment says any decode failure should stop the whole batch, and that stays true.

Callers or error mappings that expect IncompatibleSchemaException from this path still need a look. A test should feed a malformed payload and assert three things: the exception is a DeserializationException, it carries the message above, and getCause() is the original decoder exception.